When an entitlement failure happens, the user is always sent back to the home page, whatever page they were on. Callers need to name the page to return to, including its query parameters, so the user lands back where they were.

Right now RAMEntitlementException.getOrigin() hard-codes "home.faces", and only subclasses can override it. The base class has no way to carry a per-instance return page. A caller that throws the plain exception from an arbitrary page cannot name that page. I also don't want to create a subclass for every page.

I'll add an origin field that a setter fills in. getOrigin() keeps "home.faces" as the fallback when nothing has been set, so existing behaviour is unchanged. Callers usually have a full URL with a query string, so the setter splits at the first '?'. The page part goes into origin, and everything after the '?' goes into a separate originParams, which is null when there is no '?'. That way whatever builds the redirect can rebuild or re-encode the parameters itself.

Edge cases: a trailing '?' gives an empty params string, not null. A null argument to the setter would throw. Subclasses that override getOrigin() still ignore the set value, which probably deserves a look. Tests should pin down the default, a bare page, a page with a query, and the trailing '?' case.